In the follower list for a task, a row whose contact entry is null still shows up empty. Tapping that row's call button crashes the app. Tapping it should simply do nothing, so that a missing contact cannot take down the screen.

In onBindViewHolder, followersContact is read from followersContactList at the given position. The name and other fields are only set when it is non-null, so a null entry binds as an empty row. The call button's click listener is attached either way. Inside onClick it checks mCallListener and then calls followersContact.getFollowupUserNo() directly. For a null contact that dereference throws. The comment above the binding describes exactly this crash.

The smallest fix is to add a null check on followersContact inside the onClick condition, placed before getFollowupUserNo(), so the short-circuit skips the call. I could attach the listener only inside the non-null branch instead. But a recycled view holder could then keep a listener bound to an earlier contact and dial the wrong number, so guarding inside onClick is safer. The comment also needs updating so it says the empty row's button does nothing.

A test should bind a null element, perform a click on it, and assert that no exception is thrown and callListener is never invoked. A second case should check that a valid contact still passes its number through.